When the last audiobook is removed from the local audio shelf, refreshing shows the "empty shelf" hint, but the old books stay in the list underneath it. The shelf should clear completely when no audio books remain, so the hint and the list agree.

Right now refreshShelf fetches the audio book list from ShelvesDataManager.getBookListByType. When that list is non-null and non-empty, it hides tv_empty_shelf, clears dataList, refills it and calls notifyDataSetChanged. Any other result only makes tv_empty_shelf visible. dataList keeps its previous contents, and audioAdapter never hears that anything changed. So after deleting the final book, the stale entries stay visible, and probably stay tappable, next to the empty hint.

The fix is in the else branch: clear dataList and notify audioAdapter as well. I could restructure the method to always clear first, but that changes the populated path for no gain, so I'm keeping the change small and updating the comment to describe the new behaviour. A null list and an empty list both take this branch, which suits both cases. A test should cover refreshing after all audio books are gone and check that the adapter reports zero items while the hint is visible.